The static helper in WorkflowManager that tells whether an internal workflow attribute is shared carries a stray "2" suffix. Its siblings, such as isInternalTaskAttributeShared, have no suffix, and the strategy method it wraps has none either. The name should match its siblings, so the API reads consistently for callers.

Right now isInternalWorkflowAttributeShared2 only forwards to getAttributeStrategy().isInternalWorkflowAttributeShared(id, name). The suffix is unclear and does not match the neighbouring isInternalTaskAttributeShared wrapper, which takes the same arguments. I'm renaming it to isInternalWorkflowAttributeShared rather than adding an alias. An alias would leave two names for the same thing. Behaviour does not change; only the identifier does. Inside this class, setInternalWorkflowAttribute2 calls it when shared is null and has to follow the rename. That method keeps its own "2" for now, and I'm leaving it alone here.

Outside the class, Workflow.isInternalAttributeShared calls WorkflowManager.isInternalWorkflowAttributeShared2 and must switch to the new name too. I still need to search the project for any other caller, or a test or reflection use of the old string name, since the compiler won't catch reflection. A test only needs to confirm that the renamed method still returns whatever the strategy reports for a given workflow id and attribute name.